The device list fragment overrides its lifecycle and helper methods under short, unclear names (Y, Z, aa, ba, b) and calls others the same way (n(), m(), g(true), S(), ra()). These probably do not match the Fragment API the project builds against, so the callbacks may never run or may not compile. The device list must post its toolbar events on start and stop, register with EventBus while resumed, start loading once the activity exists, and handle the delete confirmation sheet correctly. The other fragments with the same problem need the same treatment.

Today the fragment overrides Y(), Z(), aa(), ba() and b(Bundle), each calling its super of the same name. From the bodies I can tell what each is meant to be. Z posts ToolbarEvent(0) and Y posts ToolbarEvent(1), so they are the start and stop pair. aa registers with EventBus behind an isRegistered guard and ba unregisters behind the matching guard, so they are resume and pause. b(Bundle) starts the device loading, which fits onActivityCreated. Against the real androidx Fragment these names are probably not lifecycle methods, so nothing drives them. The toolbar would then never switch, the fragment would never get RefreshEvent, and no device load would start.

The same holds for the calls. n() in the fetchDoorMode callback supplies a Context to NotificationHelper.update, so it becomes getContext(). On the bottom sheet, S() decides whether a new sheet is built and ra() closes it, which reads as isVisible() and dismiss(). m() yields a fragment manager: it is passed to show() and queried with a(R.id.nav_view). I map it to getChildFragmentManager() and findFragmentById, and g(true) to setHasOptionsMenu(true).

I am choosing the real framework names over two alternatives. One is adding shims named Y or aa that forward to the real callbacks. The other is leaving the names and relying on some mapping layer. Both keep unclear names in place and would have to be done again in every fragment. Using the framework names lets @Override check each signature against the library, so any mismatch the compiler reports points to a mapping I got wrong. The behaviour inside each method stays as it is: the guards, the message choice, and the rule that the sheet is built only when none exists or the current one is not visible.

Two edge cases need care. The nav_view lookup now goes through the child fragment manager. If that navigation fragment is actually hosted by the activity's manager, findFragmentById returns null and bottomNavigation stays null. I still need to look at where nav_view lives before trusting this mapping. getContext() can also return null if the fetchDoorMode callback fires after the fragment is detached, and I should check how NotificationHelper.update handles a null context. In the delete handler, both the success and failure branches still dismiss the sheet, and only the failure branch shows the toast.

The same renaming has to happen in the other fragments that use these names. PlaybackFragment, ProductResetFragment and DoorControlFragment2 have the same lifecycle overrides and calls. They also use m(Bundle) for setArguments, A() for getResources, g() for getActivity, b(MenuItem) for onOptionsItemSelected, and a(Menu, MenuInflater) for onCreateOptionsMenu. An adapter's c() becomes notifyDataSetChanged and an animation view's i() becomes playAnimation.

A test should pin down the lifecycle effects. Starting the fragment posts ToolbarEvent(0) and stopping it posts ToolbarEvent(1). After resume the fragment is registered with EventBus exactly once, even if resume runs twice, and after pause it is unregistered. A second remove request while the sheet is visible builds no new sheet. Confirming a removal dismisses the sheet whether removeDeviceAt succeeds or fails.